Magic numbers are scattered through the app: the 2000 ms splash delay, 255-character limits, 200/204 status codes, page and notice limits, and barcode rules. They should live in one shared place, so each value is defined once and a future change happens in one spot.

Right now SplashScreenFragment.onResume creates a new Handler and posts mvpPresenter.checkMaintain() with a hard-coded 2000 ms delay, so every resume restarts that full wait. The same pattern shows up elsewhere in the project. SettingPasswordFragment, ForgetPasswordFragment and TabUserInfoFragment each inline 255 as a length cap. BaseResponse.isSuccess compares against 200. The password presenters compare against 204. ListCycleMatePresenter pages by 10, CardOnFragment caps notices at 5, and Utils checks 13-digit barcodes starting with 282. Duplicated literals drift apart, and their meaning is unclear at the call site.

I'll reference the shared Constant class from utils, using SPLASH_TIME_OUT here, which means adding its import. Behaviour must not change, so SPLASH_TIME_OUT has to stay at 2000 ms. The other constants must likewise hold 255, 200, 204, 10, 5, 7, 13 and "282". A test should check those values and confirm that checkMaintain still fires after the delay.